A liquidação submitted with a negative value ("-10.00") is accepted today without any complaint. It should be rejected with a validation error that cites rule LIQ1. That keeps impossible amounts out of the accounting data, consistent with how other records with non-positive values are treated.

Today the liquidação include path in `liquidacoes.incluir` checks for duplicates, and the test confirms that with the "Já existe uma 'Liquidacao' cadastrada" message. A record for empenho "2024000000001" with value "-10.00" probably gets through without any error, so the value rule is missing or is not wired into validation. The extra-budgetary controller already reports "'valor' deve ser maior que zero" for a negative amount. I want the liquidação side to behave the same way, under its own rule label, "(Regra LIQ1)", so the error can be traced to the rule.

The test adds the negative liquidação with a fresh number, "2024000000013", so that the only error expected is the LIQ1 one. It asserts exactly one error and that the text contains "(Regra LIQ1)". Whether zero should also fail is an edge case. A later case in this test builds a liquidação with "0.00", so I still need to look at how LIQ1's bound treats zero before deciding.